The wizard's step-advance call has been renamed in the shared step base class, and the local-server adding step still calls the old `navigateNext`. It needs to go through the base class's current advance hook like the other wizard steps. Routing must not change: an empty `errorKey` leads to the create-house or end step, and "ERROR_REG_DEVICE" leads to the error step.

This fragment advances the wizard by calling `navigateNext()` in five places. The first is when there is no login/password pair, after setting `errorKey` to "ERROR_REG_DEVICE". The second is when the availability observer reports true. The third is when an identifier's `hubIds` contains `lastHubUid`. The fourth is in the failure path, which sets the same error key. The last is in the `@Subscribe` handler, for any change message whose device has class `LOCAL_PLATFORM`. The advance hook is probably being unified under one name in `WizardStepFragment`, and the auth step, operation process, Wi-Fi credentials, Z-Wave and camera steps move to it as well. I could keep `navigateNext` as a thin alias, but two names for one navigation path would drift apart. Swapping every call site keeps the base class as the single entry point.

The swap has to be purely mechanical. Each error path must still assign `errorKey` before advancing, because the destination is chosen from it, presumably in `getNavigationId`. I leave the early return after the parent-house match and the `pendingTask` guard alone. The observer and the event handler can both fire and navigate, and that overlap is no different after the swap. A test should drive each of the five paths and check that the destination matches today's: the error step when the key is set, otherwise the create-house or end step.